In the workspace screen, tapping a navigation drawer entry whose fragment has already been shown can fail. This happens when the user re-selects the current tab, or goes back to a tab after switching away. Inbox, outbox, workflows, deleted and recently edited are all affected. The app should let the user move freely between these entries, any number of times and in any order, without errors. Each screen should still get the same settings it gets today: the inbox or outbox id, or the reference id for deleted and recently edited. Navigation is the core of this screen, so it must be reliable.

Today onNavigationItemSelected starts a transaction and builds a fresh Bundle on each tap. It then calls setArguments on one of the long-lived fragment fields (inboxFragment, outboxFragment, workflowsFragment, deletedFragment, recentlyEditedFragment) before replacing the container with it. Because these instances are reused, a later tap calls setArguments on a fragment that the framework already tracks. The platform probably refuses that, since arguments can't be replaced once a fragment is active. The fresh Bundle only stops bundles from being shared between fragments. It does nothing about this.

The values each fragment gets never vary. Inbox and workflows always get INBOX_INTENT_ID under "Inbox_Outbox", and outbox always gets OUTBOX_INTENT_ID. Deleted and recently edited always get "referenceId" of "3" and "1" through the intent extras. So the arguments from the first tap are the right ones forever. My fix is to call setArguments only when getArguments() returns null, and otherwise leave the existing arguments alone. The code also suggests creating new fragment instances per tap, which would avoid the problem. But it would throw away the reuse these fields give, and probably other code relies on those references, for example showSelection being set directly on them. I'll extend the comment to say why the first arguments are kept.

Edge cases: showSelection is still set to true on every deleted or recently edited tap, which is fine because it's a plain field. The bundle is still built on each tap even when it goes unused, which is harmless. A test should select each entry twice in a row, switch back and forth between entries, and check that nothing fails. It should also check that each fragment's "Inbox_Outbox" or "referenceId" value matches what it got the first time.